The home trips view has a method called setRefreshEnabled, but it does not touch the swipe-to-refresh layout. It only shows or hides the availability button. The misleading name makes callers and readers think refresh is being toggled. The method should be renamed so its name says what it does, and the behavior should stay exactly the same.

Right now HomeFragment implements setRefreshEnabled from the HomeTripsView interface. All it does is look up the cached availabilityButton, check it is not null, and pass the flag to AppUtilsKt.changeVisibility. The doc comment already admits the mismatch ("Despite the name…") and notes that the swipe layout is not touched. Code further down in HomeFragment calls it with the negation of "regular freelancer and on-demand offers enabled". The fix is to rename the method to match its effect, setAvailabilityButtonVisible. I am not adding a real refresh toggle, because nothing here suggests one is wanted.

The interface declaration in HomeTripsView has to change along with the override. I'll name the parameter there "visible". Keeping "enabled" in the fragment still compiles, but it is a small inconsistency. The caller and its comment get the new name, and the doc comment drops the "Despite the name" caveat. Any other implementers or mocks of HomeTripsView in tests probably need the same rename, which I still need to check. A test should pin that the button is hidden only when the driver is a regular freelancer and on-demand offers are enabled, and shown otherwise.